In the knowledge add-classify screen, a tag deleted from the added list moves into the not-added list. When the not-added tags then reload from the server, that moved tag vanishes from view. Deleted tags should stay visible and selectable after the reload.

When the not-added tags come back, the callback replaces mNotAddedTagsList with the list object from knowledgeYetAddedTagEntity.getUserResourceCategoryList(). The existing comment notes that earlier deletes may already have added tags to the old mNotAddedTagsList. Swapping in the server list throws those tags away. A fresh KnowledgeAddClassifyOtherAdapter is then built on the new list, so the moved tags never show. The early return when the server list is null is fine: it leaves the old list and its moved tags alone.

My fix is to hold on to the old list and build a new ArrayList from the server list. Then I add the old entries after the server ones. I copy the server list rather than appending into it, so I never change the entity's own list. I keep the tag order, server first, then moved. One thing still needs a look: mNotAddedTagsList must never be null here, or addAll fails. A second point is whether a tag can be in both lists, which would show it twice. A test should delete a tag, trigger the reload, and check that the tag still appears once.